The method that posts a new thread in PublishFragment is called publishContext, and its callback is called loadNewsCallback. Neither name fits what the code does. The same copied callback name shows up across the login, register, reply and search screens. The names should say what each piece does, so readers aren't misled. Behaviour must stay exactly as it is.

In PublishFragment, the click path checks NetWorkUtil.checkNetwork and then calls publishContext. That method builds the newthread URL from auth, saltkey, fid, the encoded subject and the encoded message. It passes an OkHttpUtils.ResultCallback named loadNewsCallback to OkHttpUtils.get. "Context" is probably a slip for "content", since the method sends the title and text the user typed. "loadNews" is clearly copied from elsewhere, because nothing here loads news. I'll rename the method to publishContent and the callback to publishCallback. The method is private, so its one call site in the same class is the only other place to update.

This is a pure rename. The URL, the onSuccess handling and the request itself stay untouched, and the code should behave exactly as before. I'll apply the same rule in LoginActivity, RegisterActivity, DetailActivity and SearchActivity, naming each callback after its action. No new test is needed. It's enough that the project still compiles and that publishing a thread works as it did.